Several UI widget fields on the Top Trumps canvas have names that say the wrong thing. The "title label" and "OK button" actually form the countdown clock shown in timed games. The "time" and "score" items show the selected card's name and description. The "hand" rows and scores show the card's four stats and their values. The "help" and "settings" panels are really the in-game menu (with the sound toggle) and the quit prompt. This misleads anyone reading or changing the screen code. Each field should be named for what it displays, with no change in behaviour.

The canvas keeps its widgets as public static fields, and the screen classes drive them directly. Several names do not match how the widgets are used. `titleLabel` wraps an `AnimatedSprite`. In `GameScreen` it becomes visible only when `gameType == 2`, alongside `timerItem`. `okButton` takes text key 51 from table 256. Each frame in timed mode, `formatTime` and `writeString(timeBuffer, 51)` fill that key, and then `okButton.invalidate()` runs. So these two are the clock's frame and its text, not a title and a button.

`timeItem` is built from `cardNameTable`, and `scoreItem` from `cardTextTable`. Both are re-keyed with `1 + card` and `7 + card`, so they hold the card's name and its description. The loop over `handSlots` builds `handRows`. Each row holds a `statItems` label from `cardTextTable` and a `handScores` entry from `cardValueTable`, keyed by `selectedCard * 4 + 1 + index`. Those rows are the four stat lines of the card, and the right-hand items are the stat values.

The panel names are also off. `helpPanel` is shown when `menu == 1`. Its second line is swapped between text 29 and 30 depending on `soundOn`, which makes it the in-game menu rather than help. `settingsPanel` is shown when `menu == 2` and offers lines 41 and 42 as choices. Its role is a quit confirmation, so I am naming it `quitPanel`, and `settingsLines` becomes `quitLines`.

I will do a straight rename and nothing else. The renames are `clockFrame`, `clockText`, `cardNameItem`, `cardTextItem`, `statRows`, `statValueItems`, `gameMenuPanel` and `gameMenuLines`, plus the `quitPanel` and `quitLines` pair above. I considered wrapping the widgets in small accessors or grouping them into holder objects. That would change how `GameScreen` and `GameScreen2` reach them and go well beyond fixing the names. A rename keeps layout, margins, fonts, text keys and visibility exactly as they are. `statItems`, `handItems`, `handSlots`, `helpItem`, `aboutPanel` and the other fields keep their names. `statRows` and `statValueItems` sit naturally next to the existing `statItems`. The local `titleFrame` and `titleGroup` in the build method also stay, since they are locals.

Because the fields are public static, every reference has to move in the same step. In `GameScreen`, that covers the timed-mode visibility block, the card-detail updates, the panel visibility and sound-text toggle, and the `item` selection expression that picks the highlighted line from `gameMenuLines`, `quitLines` or `statRows[screenState]`. In `GameScreen2`, `drawSpeedScreen` needs its card name, text and value updates and the `clockFrame.setVisible(false)` call. I still need to search the project for any other users of the old names. The comments that speak of "score text ids" here, and of "time text" and "score text" in `drawSpeedScreen`, keep the old vocabulary. They probably deserve a rewording later so they do not contradict the new names.

There are no new edge cases, since no logic changes. The one risk is a missed reference, and compilation will catch that. Beyond a clean build, a check should confirm three things. In a timed game the clock frame and its text appear and count down. Switching cards updates the name, description and four stat values. Menu 1 shows the sound toggle line with the right text, menu 2 shows the quit choices, and the highlight bar still lands on the line under the cursor.